The view models no longer fit the shared base view model's way of exposing current state. They read and copy state through a `state` property, and each must instead read current state through `getState()`. The fleet-card screen is the case to check: typing the card number and security code, validating them, and enrolling the card must behave exactly as now. Progress flags, inline messages, field highlighting, error events and the stored mopId must all be unchanged. The same move is needed in every view model that reads state. Without it the screens fall out of step with the base class.

Right now TelmedexAddFleetCardViewModel reads its current state everywhere through `state` and merges updates as `setState(state.copy(...))`. The text-change handlers copy in `cardNumber` or `securityCode`. `addButtonPressed` builds the enroll request from `state.cardNumber` and `state.securityCode`. It flips `showProgressBar` in `doOnSubscribe`, and on success it stores `mopId`, whose being non-null marks enrollment as done. On error, the ENROLL_CARD_CANCELLED and ENROLL_CARD_EXPIRED cases show the message inline on FLEET_CARD_NUMBER and post no event. Any other ApiError, and any non-ApiError, clears the message, sets the field to UNDEFINED and posts `ErrorResult`. The two validators set `showInternalError` or `showInternalInvalidError` with the matching field type.

The need comes from how current state is reached. The contract probably no longer offers a usable `state` property, and `getState()` is the accessor every view model must go through. Responsys, survey details, location details and brands all make the same move, so this is a project-wide rename of the read side, not a fix local to this screen. The location details class even documents the merge idiom in a comment. That comment has to read `setState(getState().copy(...))` too, or it describes a pattern that no longer exists.

I'm doing a direct one-for-one substitution at every read site. One thing the code tempts me toward is caching `val s = getState()` once at the top of `addButtonPressed` and reusing it. That would be wrong for the callbacks. `doOnSubscribe`, `onSuccess` and `onError` run later, and they must copy whatever state is current at that moment. Otherwise a copy taken before the request would overwrite edits made in between, such as the progress flag set on subscribe. Calling `getState()` inside each lambda keeps the same late reading the property access gave. Adding a `state` alias back on the base class would also avoid touching call sites, but it would leave two ways to read state, and the other view models are clearly converging on one.

Edge cases to keep intact start with the card number check. `getState().cardNumber?.length ?: 0 == 0` must keep its meaning: elvis binds tighter than `==`, so a null number still counts as empty. The `< 6` branch keeps its explicit parentheses. The security code check stays `isNullOrBlank()`, so whitespace-only counts as empty, and there is no length rule. In the request, `pan` and `cdc` now come from two separate `getState()` calls. Both happen while the request is built, so they still describe the same state.

Beyond these view models, I need to sweep the remaining ones that still touch `state` so nothing is left on the old accessor. The survey view model's in-place removal of empty answers from `getState().surveyRequest.answers` keeps mutating the list held in current state, as before. Any tests or fakes that set or read `state` directly probably need the same update.

A test should pin down behaviour, not the accessor. Entering a card number and then a security code should keep both. A successful enroll should set `mopId` and clear `showProgressBar` while keeping the entered fields. Cancelled and expired errors should set `message` and FLEET_CARD_NUMBER with no `ErrorResult`. Other errors should null the message, set UNDEFINED and post `ErrorResult`. An empty card number, a number shorter than six characters, and a blank security code should each raise the right internal error flag and field type.